Parsing malformed XML or JSON into AirbaseInterceptorsAvailabilityInputMessage fails silently today. The error is only printed, partially merged fields replace the held message, and the caller sees success. A bad document should instead raise an error the caller can catch, and leave the object unchanged.

In both text-import methods of AirbaseInterceptorsAvailabilityInputMessage, an IOException from fmt.merge is caught and printed with printStackTrace. Execution then falls through to builder.buildPartial(), so whatever was merged before the failure becomes _usiImpl. The existing comment even says so. The caller gets this back with no sign of trouble, and the state is corrupted.

I'll rethrow as IllegalArgumentException wrapping the IOException. The method signatures don't need to change, because it is unchecked, and callers can still see the cause. The throw stops the buildPartial assignment from running, so a failure leaves the previous message untouched. The comment above the assignment has to change to say it is reached only on success. TVAData, RwyInUseT and MTCInteractionT are getting the same treatment, so the behaviour stays consistent. A test should feed malformed XML and malformed JSON, then check that IllegalArgumentException is thrown with an IOException cause and that the earlier field values survive. It should also confirm that valid input still merges, with absent fields kept.